The betslip total-odds row inflater refers to its layout and its two child views by raw numeric resource values. Those numbers are only valid for one particular resource build, so any change to the resources can quietly make it inflate the wrong layout or look up the wrong views. It should use symbolic resource references instead, while keeping its current behavior.

Right now `TotalOddsBindingInflater` calls inflate with the literal 2131624130. It then looks up two `TextView`s with `ViewFinder.find` using 2131429429 and 2131429435, and keeps those same literals in `i` and `i1` for the missing-view error. These integers come from resource compilation and are not stable. If a resource is added, removed or renamed, they can point at something unrelated, and nothing fails at compile time. The fix is to reference `R.layout` and `R.id` entries. This file's package is below `bet.thescore.android`, so it needs an explicit import of `bet.thescore.android.R`. The sibling inflaters get the same treatment. I could resolve names at runtime with `getIdentifier`, but that is string-based, slower and unchecked by the compiler, so I'm not doing that.

The behavior has to stay the same. The view is inflated unattached and added only when `p3` is true. Both children are required, but the binding keeps only the root `FrameLayout` and the value view. The layout reference I'm using is `item_event_statistics_layout`. I still need to check that this layout really contains `total_odds_value` and `total_odds_label` as `TextView`s, and that its root is a `FrameLayout`. A test should confirm that inflating produces a binding holding the value view. It should also confirm that a layout missing the label throws the NullPointerException the comment describes, naming that resource.